The click handler for the four URL buttons routes every link through a helper whose name says it opens a WebView. According to the comment above it, the links actually open in Custom Tabs. The misleading name should go, so the name matches what the app does and readers aren't misled.

Today `performClick` switches on the view id for `url1`, `url1_backup`, `url2` and `url2_backup`. Each case passes the matching string resource to the private `openWebView`. The comment on that method says the resource addresses are Base64-encoded and are decoded and then opened with Custom Tabs. The method name suggests a WebView approach and contradicts both the comment and the real behaviour. That is confusing for anyone reading the click handler.

I'll rename the helper to `openCustomTab` and update all four call sites. I won't touch the body, the decoding, the comment or the UnsupportedEncodingException handling, so runtime behaviour should stay identical. The method is private, so callers can only be in this class. I still need to search the rest of the file for any other caller the rename would break. No resources or layouts refer to it by name. The check that matters is that each of the four buttons still opens its own URL exactly as before.